When the video playlist pager loops, its position can grow past the number of fragments. Today, pausing, resuming, starting or stopping playback silently does nothing once that happens. A video can then keep playing after the screen is paused, or fail to start or resume. The current fragment should always get these lifecycle and playback calls, whatever the looping position.

Today onPause, onResume, startPlay and stopPlay all guard on fragments.size() > showIndext before forwarding to fragments.get(showIndext). The onPause comment says the pager position can exceed the list when the adapter loops. Once that happens the guard is false and the call is dropped. So a looping pager can leave a fragment playing when the host pauses or stops it, and never restart it on resume or startPlay. The skip avoids a crash but loses the behaviour. I'll map the position back into the list with showIndext % fragments.size(). That probably matches how a looping adapter picks its item, though I still need to check the adapter's getItem to confirm it uses the same modulo. Otherwise the wrong fragment would be paused.

The guard becomes !fragments.isEmpty(), which also prevents a modulo-by-zero. In onResume the wrapped index has to be used both for the isAdded() check and for the onResume call. The empty-list retry on getErr stays as it is. I'm assuming showIndext is never negative, since a negative value would give a negative remainder. Tests should check that with, say, three fragments and showIndext of four or more, each of the four methods reaches the fragment at the wrapped index. An empty list should call nothing, and indices inside the range should behave as before.